The presenter's fields for the week-day answers are named firstLabel and secondLabel, and the question answers firstIndex, secondItems and so on. These names don't say which question or spinner each belongs to, which makes the listeners and the submission code easy to misread. Each field should be named after the question it holds.

In the relax listener, the chosen day is stored in presenter.secondLabel and then used to rebuild the start-day list with QuestionFiveStartEnum.getWeekLabels. That list is then searched with indexOf(presenter.firstLabel), which gives -1 when the start day is missing. The code only makes sense once you know that "second" means relax and "first" means start. The index fields are worse: secondIndex holds question three and secondItems holds question four. I considered adding comments instead, but the names sit in every caller, so renaming them is clearer. The pair becomes startLabel and relaxLabel, and the others become questionOneIndex, questionTwoPositions, questionThreeIndex, questionFourIndex and questionFourPositions.

Because this is a pure rename, HomePresenter, both week listeners, ConsultationFragment's restore code and QuestionnaireTask must all change together. Other callers probably exist and still need a search. Tests should confirm behaviour is unchanged. Picking a relax day should update relaxLabel and the start list, and should keep the -1 case when the start day drops out. The submitted payload should carry the same answerNos as before.